The details screen module does not build against the view model as it stands. The view model's downloads dependency has the wrong type, so deleting a downloaded VOD cannot reach the repository's delete call. The screen and its observers also expect view-model state that is missing: the chosen season's episodes, a recommendation to show, the running download's progress, and the download service's status. Bookmark progress and the channel lookup also fail to compile. The screen should build again and keep its behaviour for downloads, bookmarks, seasons and recommendations.

Today DetailsViewModel takes downloadsRepository typed as RepositoryState. The delete helper calls downloadsRepository.deleteVod(id), which belongs to DownloadsRepository, so the dependency has to become DownloadsRepository. RepositoryState is still needed, but for a different job: DownloadStatusHandler reports the download service's status, an error to show or null, through the view model. I will keep it as its own downloadRepository property built inside the view model rather than injected. The other option would be to overload the single field, which would blur the line between deleting downloads and reporting download status.

The fragment's observers need three values they can watch. DetailsFragmentObserver reads the chosen season's episodes as a list, a Playable for a recommendation to show, and a Float for progress. For these I will add MutableLiveData fields seasonEpisodes, scrollToRecommendation and downloadProgress. They hold Any? because the observers take Any? and cast or filter it themselves: kind 5 keeps only the Playable items, and the progress branch ignores anything that is not a Float. So the empty string that is set when a download starts leaves the progress unchanged. A stricter element type would probably be nicer, but it would not line up with those observer signatures.

renderBookmarkProgress currently dispatches BookmarkLoaded(playable.bookmarkInfo). I will build a BookmarkInfoUI from playable.id, playable.bookmarkPosition and playable.bookmarkPercentage instead. When there is no position, I fall back to 0L, so an item that was never watched shows as unstarted rather than failing. Whether bookmarkPercentage can be null needs a look at the BookmarkInfoUI constructor. The channel query reaches the Room database through dao.database. The DAO exposes it as __db, so the invalidationTracker.createLiveData call switches to that. The table list, the false transaction flag and ChannelQueryCallable(dao, query, 6) all stay as they are.

Other places need to change as well: the view model factory or DI binding has to pass a DownloadsRepository. Tests should check that deleteDownloadedVod calls deleteVod with the right id even when the tracker is null. They should check that a playable with a null bookmarkPosition dispatches a BookmarkLoaded at position 0. They should also check that the new LiveData fields reach the observers.